The view binding classes for the ams layouts look up their layouts and child views through com.obvomex.baselibrary.R_2 instead of the library's regular R class. We want every binding to inflate and look up views through the standard R class that the library provides. Then bindings resolve the same resources as the rest of the code and do not depend on the R_2 class.

Each binding class, including the filter sub-menu row binding, imports com.obvomex.baselibrary.R_2. It passes R_2.layout.* to inflater.inflate and, except in the fragment binding, which has no child lookup, assigns R_2.id.* to the id used by ViewBindings.findChildViewById. The sub-menu binding reads R_2.layout.ams_filter_sub_menu, R_2.id.checkBoxItem and R_2.id.txt_cat_name. When a lookup returns null, the id is reported by its resource name through getResources().getResourceName. So the value in id has to be the real runtime resource id, or both the lookup and the error message go wrong. R is the class that carries the ids the inflater actually resolves. R_2 is a parallel class whose purpose is unclear to me, and I don't want the bindings relying on it. I could keep the R_2 references and alias them somehow, but that keeps two sources of ids alive. Swapping the import and every reference to R is direct and keeps all the binding classes uniform.

The rest of each binding stays unchanged: the detached inflate followed by addView, the root casts such as rootMainFilter, and the labeled break to missingId. The other ams bindings need the same edit, and I still need to check that no R_2 reference is left anywhere. A test should inflate each binding and check that every field is non-null. It should also bind a view that is missing a child and check that the message names the correct resource.